The Wi-Fi network editor misbehaves in several places. Its share QR code shows "null" as the password when a secured network has none. While WPS runs, the status poll keeps a reference to every request it has ever made. A failed status request is not handled. The poll can fire before the access point interface is known. A failed save leaves the loading indicator on screen. Saving again after a failure takes a second free access point off the segment. This needs fixing in both editor presenters, so that the screen survives errors and retries behave.

The QR string in this presenter is built by interpolating iFace.password straight into the "T:WPA;P:" part. For a secured network with a null password, the Kotlin template gives the literal text "null", and that becomes the password encoded in the code. I fall back to an empty string instead, so the open-network path and the secured path both produce a well-formed string. The other presenter appends iFace.password the same way and needs the same fallback.

The WPS poll starts a one-second Observable.interval. On every tick it subscribes to deviceControlManager.getWpsStatus and adds that subscription to both the presenter's disposables and getWpsStatusDisposable. Neither container ever drops a finished request, so they grow by one entry per second for as long as the poll runs. The inner subscribe also has no error consumer. A failed status call would probably reach RxJava's global error handler and not handleThrowable. The tick also reads accessPointInterface, which is lateinit, and the interval fires at once, so an early start throws UninitializedPropertyAccessException.

My plan is a SerialDisposable for each poll that holds only the latest request. Both containers track that holder once, next to the interval subscription. I use replace, not set. That keeps the holder at one entry without disposing the previous request on each tick; an older request that is still running simply finishes. Clearing the poll or the presenter still disposes the holder, and with it the latest in-flight request, which is the behaviour the existing comment describes. I add an error consumer that calls handleThrowable. I also return early from the tick while accessPointInterface is not initialized, so the poll stays alive until the interface is known.

On a failed save, the error branch of the chain whose success handler reloads segments only calls handleThrowable. The loading indicator probably shown earlier in that flow stays up. I call viewState.hideLoading() before handling the error. The other presenter's error branch gets the same call, before handleThrowable and showError. Separately, saveSegmentAccessPoint removes the first entry of freeAp2 or freeAp5 while the chain is being assembled, before anything is sent. A retry after a failure builds the chain again and removes a second free access point. A flag, isFreeApTaken, set the first time that removal happens, limits it to once per presenter. The flag is never reset, and whether that can matter when segments reload is still worth a look.

Tests should pin down several things. A secured network with a null password yields "WIFI:S:<ssid>;T:WPA;P:;;" in the QR. A getWpsStatus error reaches handleThrowable and does not crash. Ticks before accessPointInterface is set make no request. After many ticks, each container holds only the interval and the holder. Clearing the poll disposes an in-flight request. A failing save hides the loading indicator. Two saves in a row remove only one entry from the free access point list.